The shared API endpoint field in ApiConfig is called a "base URL", but callers use it as the full endpoint and append query text like "task=..." straight onto it. Every request site should refer to the endpoint under a name that says what it holds.

Today AtomizerDescriptionTask builds its request by joining ApiConfig.baseUrl with "task=getatomizersdesc&brand_id=...&type_id=...&user_id=...&custom_id=...". It replaces spaces with %20 and logs the same string. The other loaders build their URLs the same way. ReviewSubmitTask and SignupTask instead post form pairs to the bare value. So the field is probably the whole endpoint, ending where a query can begin, and "baseUrl" misdescribes it. I want the configured value, the query text and the space escaping to stay exactly as they are. Only the name changes.

I could keep baseUrl and add a second field pointing at the same string. That leaves two names for one thing and invites drift. I'd rather rename the field and update every reference in one go, and let the compiler flag any caller I miss. That includes the tasks in other files, and the Log.v and Log.e lines that repeat the URL, so the log still matches the request. A test should check that each task's request URL is unchanged, with spaces still escaped as %20.